The post detail screen still branches on bare numbers in two places. The login-success handler checks for the value 10 to mean "collect", even though a named collect request code already exists and the comment next to it spells out that mapping by hand. The reply handler tells "reply to a comment" apart from "reply to a reply" using the literals 1 and 2. These silent duplicates can drift from the values the code actually sends. The branches should refer to the real named codes so they stay correct if those values change. Behaviour must not change.

In the login callback, the NOTIFY_LOGIN_SUCCESS branch runs doCollection() when requestCode == 10. The comment beside it even says 10 is CODE_REPLY_COLLECT. Every other branch compares against named codes such as CODE_REPLY_COMMENT_LOGIN and CODE_LIKE. So the collect case is the only one that hardcodes its value. Further down, the handler that opens the comment tool reads message.what. It treats 1 as a reply to a DetailCommentBean and 2 as a reply to a RateReply. The nested comment component is probably what posts these messages. If that component ever renumbers its codes, these literals will quietly route to the wrong branch, or to no branch at all.

The fix is to use the named constants that already exist instead of adding new local ones. For the login code that means CODE_REPLY_COLLECT. For the reply codes it means DiscoveryDetailNestedCommentComponent.KEY_REPLY_COMMENT and KEY_REPLY_REPLY. Declaring copies of 1 and 2 in this activity would just move the duplication elsewhere. Pointing at the component's own keys ties sender and receiver to one definition. That needs an import of DiscoveryDetailNestedCommentComponent. I also want to reword the comment so it names CODE_REPLY_COLLECT rather than the number. The short "1: reply to a comment, 2: reply to a reply" comment can stay. I still need to check that CODE_REPLY_COLLECT equals 10 and that the component's keys equal 1 and 2. Otherwise this is not a pure refactor.

No other files should need to change. The doCollection path, the comment re-post paths, and the hint and rate-id handling are untouched. A test should pin down three things. A login-success callback with the collect request code triggers collection. A message using the component's reply-comment key sets mCurrentParentId to "0" and takes the comment's commentId. A message using the reply-reply key takes the parent and reply ids from the RateReply.